In comment rows, when both the comment author and the person being replied to are shop owners, only one shop-owner badge shows; the other name is left with a blank gap in front of it. Separately, a shop-owner author's nickname is not fully drawn in the dark name colour: the last two characters fall outside it and fall back to the default text colour. Both names should always carry their badge, and the whole shop-owner nickname should be coloured the same as ordinary names. The same flaw exists in the comment adapter and in the other comment layout, and all three should behave the same.

Today a single `VerticalCenteredImageSpan` is built per bind and attached both to the author string `ss` and, when `info.replyUserInfo.shopOwner` is true, to `replyUser`. The code comment even describes this as intended. But a span object can sit at only one position in a given buffer. When `commentText.append(replyUser)` copies the reply span into a buffer that already holds that same object for the author, it is probably moved rather than duplicated. So the author's leading space loses its icon, and the badge ends up only on the reply target. The colour problem is simpler. The shop-owner string is two spaces plus the nickname, yet the `ForegroundColorSpan` ends at `info.authorInfo.userNickName.length()`. It therefore stops two characters short of the real end, and those last two characters get no colour. The bold `StyleSpan` already uses `ss.length()`, which confirms the intended range.

The fix for the badge is to give the reply target its own span instance, made from the same drawable at the point where it is attached. I considered building a second span next to the first and naming both. Creating it inline costs no more and states clearly that it has a single use. The shared `span` stays for the author, and I'll update the comment above it so it no longer says the span is reused. For the colour, I'll end the span at `ss.length()` to match the bold span. Starting it at 0 is fine, because index 0 is covered by the icon anyway.

The same pattern appears in `CommentAdapter`, where it shares `ownerSpan`, and in the other `CommentLayout`, where it shares `verifiedIconSpan`. Both need the same two fixes, or the bug will return in those screens. The adapter can create `CommentLayout.VerifiedIconSpan` with `mContext`. Non-owner branches and replies where only one side is a shop owner are not affected.

A test should bind a reply in which both users are shop owners. It should assert that the final text has two image spans at distinct positions, one at the start of the author and one at the start of the reply name. It should also assert that the colour span on a shop-owner author covers the full nickname through its last character. A case with only the reply target as shop owner should still show exactly one icon.